Three voucher screens (the add/edit voucher form, the payment voucher form and the expense upsert form) each wire up the payment mode tile's "payment details" tap to open the bank account picker the same way. Each repeats the same few lines: pre-select the current account, forward the pick, show the sheet under "bank_account". I want one shared way of doing this so the screens stay consistent and changes happen in one place.

Right now each fragment calls paymentDetailsClickListener on its PaymentModeView. Inside, it builds a BankAccountBottomSheet with setSelectedAccount and setBankClickListener and shows it on childFragmentManager with the tag "bank_account". The only real differences are where the selected account comes from (viewModel.form vs viewModel.state) and what happens on pick. ExpenseUpsertFragment passes the current paymentMode along with the account to onPaymentModeSelected. The others just call setBankAccount. So I'll add an extension on PaymentModeView next to BankAccountBottomSheet that takes a FragmentManager, a selected-account lambda and a BankClick callback.

The selected account has to be a lambda, not a value. The current code reads the view model at tap time, and reading it once at setup would pre-select a stale account after the user changes it. The "bank_account" tag stays the same. I'll keep passing childFragmentManager from each fragment. A test should check that tapping payment details shows the sheet with the current account ticked and that a pick reaches the callback. For the expense screen it should also check that the current payment mode is kept.